The Unity bridge misbehaves in several ways. isDebugMode reports the user's consent state, not whether debug logging is on. When a show fails, Unity never hears about it, so games wait forever for a callback. When a banner is re-requested for a zone, the old banner is torn down off the UI thread, and its overlay container stays in the view hierarchy. Leftover empty layouts pile up and can block touches. isDebugMode should reflect the debug setting, show errors should reach Unity, and replacing a banner should leave nothing behind.

Right now isDebugMode returns TapsellPlatformController.hasConsent(UnityPlayer.currentActivity), which is plainly the wrong question. The controller already receives logEnabled when the SDK is initialised, where it calls Logger.setEnabled. So I'll also store it in debugEnabled there and have isDebugMode return that flag. The field needs a look to confirm it exists and is reachable from the bridge. In the show listener, onError only calls super.onError, and the comment admits nothing reaches Unity. I'll add sendError(zoneId, s) so the failure is forwarded the same way request errors are.

requestBannerAd checks bannerList and calls unSubscribeBannerAd on whatever thread Unity calls from. Then it posts creation to the main looper. Removing a view off the UI thread is wrong on Android. It also means that between the call and the post, show and hide find nothing for the zone. I'll move the containsKey and unsubscribe into the posted runnable so detach and rebuild happen together on the main thread. Until the post runs, show and hide reach the earlier banner, if any. The bannerList comment changes too: now only hideBannerAd and showBannerAd read the map off the main thread. The other bridge class does the same, so I'll keep both consistent.

unSubscribeBannerAd removes the banner from its parent, but that parent is the overlay layout added for positioning, and it stays attached. I'll also remove the parent from its own parent when one exists. The grandparent is cast to ViewGroup, which should hold for content layouts. A test should request the same zone twice and check that exactly one overlay remains. It should also check that a show error produces a Unity error message and that isDebugMode follows the logEnabled setting.